In AdLoader, the field that holds the currently displayed ad slot is named `adapter`. The name suggests an adapter class, not the ad on screen. It should be renamed so the click handling, refresh and release logic, and the tests that inspect it, say what the field holds.

AdLoader keeps an `AdSlot<NativeAdHolder>` in a package-private field called `adapter`. It is set when an item is rendered and added to the page history, and cleared in `releaseAd` after `dismissAd`. It is read by `onAdClicked`, `scheduleRefresh2`, `refreshAd` and `isAdShown`. Nothing about it is an adapter, so code like `adapter.getCount() == type` reads as if it were asking a list adapter for its size. I'll rename it to `shownSlot`. The rename touches only the name, not the type, visibility, null checks or assignment points, so no behaviour moves.

The public API keeps its shape because `isAdShown()` keeps its name. Package-level code still reads the field directly, though. AdLoaderTest uses `loader.adapter` after `showAd` and after `showBanner`, and both reads need to follow the rename. Other same-package classes that touch the field probably exist and need a look. The existing assertions already pin this down: the shown slot's view is the container's first child, and a touch on the banner view is intercepted. No new test is needed.